The base React activity is hard to read in two places. A private helper that turns push payload maps into a Bundle is called pushDataToJson, although it produces no JSON, so readers misjudge what the launch options carry. The onActivityResult routing also compares against a bare 20000 for Line login, and the class comment has to explain that number by hand. I want both readable: a helper name that says what it returns, and a Line request code that is tied to the Line integration rather than a magic number. The behaviour must not change.

Right now the launch bundle reads the cached push data, parses it with Gson into a PushRedDotBean, and hands pushMsgData and updateTaskData to pushDataToJson. That method casts its argument to a LinkedTreeMap and copies the entries into a Bundle: Doubles go in with putDouble, nested LinkedTreeMaps recurse, and a null or non-map input fails inside the try and yields an empty Bundle. It returns a Bundle and is stored with putBundle, so the name is simply wrong. I will call it pushDataToBundle. It is private, so the only callers are the two launch-bundle lines and its own recursive call, and all three change together. Anything else that reads the same push data still needs a look, but it cannot call this method.

The second issue is in onActivityResult. Facebook is matched through CallbackManagerImpl.RequestCodeOffset.Login.toRequestCode(), VK through REQUEST_VK, and crop and Google through fields here, but Line is matched against the literal 20000. The comment above the request codes warns that they must stay distinct and names that literal. I will compare against LineManager.REQUEST_CODE and update the comment to point at it. Keeping the code on LineManager, next to the code that starts the Line login, is better than adding another private field here, because the launching side and the receiving side then share one value. The other files in this cleanup do the same for Google Play with GooglePlayUtil.REQUEST_CODE in place of 10001.

The risk is a mismatch. LineManager.REQUEST_CODE has to hold the same value the Line login is actually started with, probably still 20000, or Line results fall through to the later branches. I need to check where LineManager starts its activity and make sure it uses the constant too. The value also has to stay clear of CROP_CODE (30000), REQUEST_GOOGLE (10000), REQUEST_VK and the Facebook login code.

For tests, I want behaviour pinned down: a push payload with a nested map and a whole number should still come out as nested Bundles with the number stored as a double. A null payload should still give an empty Bundle. A result delivered with LineManager.REQUEST_CODE should still reach mLineManager.onActivityResult.